The XML parsing code in ActivityKajakvalg, and the similar helpers in ActivityBruger and one other activity, uses variable names that look copied from an unrelated dictionary or word-definition example. Names like definitionElements, definitionElement, wordDefinitionElements and wordDefinitionElement have nothing to do with the "string", "DataSet" and "Kajak" tags being read. This misleads anyone who reads or maintains the parsing code. The local variables should be named after the XML elements they actually hold, consistently across these activities. Behaviour must not change in any way.

In ActivityKajakvalg there are two parsing blocks. The first asks the normalized document for elements tagged "string". It loops over them and, for each element node, stores its text content in strResult, so the last one wins. The second fetches "DataSet" elements. Inside each one it collects the "Kajak" child elements, resets strResult to an empty string, and appends the value of each Kajak's first child node followed by a semicolon. Both blocks call everything "definition" or "wordDefinition". That tells a reader nothing about which tag the list came from, and it hides the nesting of DataSet around Kajak.

I'm renaming each local after its tag. In the first block that gives stringElements and stringElement. In the second it gives dataSetElements and dataSetElement for the outer level, and kajakElements and kajakElement for the inner one. Pulling the repeated loop into a shared helper would reduce duplication, since the same string-reading pattern appears in ActivityBruger (twice) and in another activity. But that changes structure and visibility across classes. A pure rename carries no risk and is easy to review, so I'm keeping to that and applying the same naming in those other files for consistency. The names itemNode, textNodes and strResult already describe their roles, so they stay as they are.

Everything else stays exactly as it is: the tag strings, the loop bounds, the node-type check, the getTextContent and getNodeValue calls, and the semicolon concatenation. Each name is local to its block, so there is no risk of shadowing or clashing. There is no new logic to test. The useful check is that the project still compiles, and that parsing a sample "string" response and a "DataSet" with several "Kajak" children gives the same strResult as before.